When the server does not answer with 200, the background POST retries. Before each retry it sends the next request without reading or releasing the previous response body. With the single-connection client, those retries can fail or hang. Each retry should reuse the connection cleanly so the retry loop actually works.

The task runs in AsynHttpPost, an AsyncTask. It executes a POST through a DefaultHttpClient. While the status code is not 200 and i is below 11, it resets the entity and calls httpclient.execute(post) again. The earlier response's entity is never read or closed. DefaultHttpClient uses a single-connection manager by default, so that connection stays allocated. The next execute then probably complains that the connection is still in use, or it can hang waiting for it. That breaks the retry the loop is meant to do.

The fix is to call EntityUtils.consume(response.getEntity()) as the first thing inside the loop, before the next execute. That drains the stream and releases the connection. Calling abort on the post would also free it, but it kills the connection, so I prefer consume. One edge case is a null entity; I believe consume tolerates it, but I should confirm. The final response that leaves the loop, and the one that gets its 200, probably also needs consuming or shutting down afterwards, and that still needs a look. A test should pin down that a server answering non-200 several times and then 200 leads to all retries completing without a connection error.